The home screen code is harder to read than it should be. The complaint button's click handler is named as if it were a filter action, which misleads anyone tracing what the button does. The pay-link result is also handled through an explicit cast and a nested block, which hides a simple assignment. I want the code tidied so it reads correctly, with no change in behaviour.

Right now `binding.complaint` calls `onFilterClick()`. That function only calls `homeViewModel.setPageIndex(2)`; its comment says it starts no screen and its effect comes from whatever reads `pageIndex`. Nothing about it is a filter, so I'll rename it `onComplaintClick()` and keep the body and comment as they are. In the `getAppQueryLink()` collector, the `Resource.Success` branch casts `it.data` to `AppQueryLinkBean` and uses `let` only to assign `s.link` to `AppConfig.payUrl`. If the flow is typed as a `Resource` of `AppQueryLinkBean`, the `when` smart-casts `it` and `it.data.link` works directly. The cast only adds noise and hides the real type. I still need to check, probably in the ViewModel or repository, that the return type really carries `AppQueryLinkBean` and not `Any`. Otherwise removing the cast breaks compilation. Once the cast goes, the `AppQueryLinkBean` import is unused and should go too.

The Error and else branches and the reset of `isRefreshing` stay untouched. I'm doing a similar naming cleanup in the splash screen at the same time. Tests should confirm two things. Tapping complaint still sets the page index to 2. A successful link query still sets `AppConfig.payUrl` to the returned link, and errors leave it unchanged.